In ChatHelper, two things go wrong. Looking up the current user crashes when the stored login name is missing. Restarting the heart-rate sender can leave an old sender thread running alongside the new one, or that old thread can wipe out the reference to the new one. Each of these should fail quietly and leave exactly one heart-rate loop running.

The current-user lookup calls loginName.equals(curLoginName) directly. When loginName is null, as it can be when nothing is stored yet, this throws instead of returning null as the comment promises. I'll guard with a null check rather than flipping the comparison, because curLoginName may be null too. With the guard, both being null still returns null.

The heart-rate thread loops while heartRateRunning holds, and on exit it sets heartRateThread to null unconditionally. If a new thread is started before the old one leaves its loop, both loops keep running, because the flag is shared. Then whichever one finishes last clears the field, even when the field points at the new thread. Another flag would not help. I'll make each thread check that heartRateThread is still itself, both in the loop condition and before clearing the field. The check happens inside synchronized (heartRateLock), but I still need to look at whether heartRateThread is volatile or only written under that lock. A test should start, restart and stop the heart rate and confirm that one loop sends and the field ends in the right state.